The view interface used by lookup form elements is being renamed, and CustomLookup still implements the old `LookupElementView` name. Once the rename lands this class will no longer compile. It needs to follow the new name so that the lookup form element keeps building and behaving exactly as it does now.

CustomLookup extends FormElementView<String>, implements MvpDelegateHolder, and implements the lookup view interface from the unnamed package. It gets its LookupElementPresenter through @InjectPresenter. The interface is now exposed as `LookupElement` rather than `LookupElementView`. The other files in this change probably do the renaming, so here I only point the import and the implements clause at the new name. I could keep a typealias for the old name, but that would leave two names for one contract. Renaming everywhere keeps the Moxy view type consistent with what the presenter expects.

Nothing about behaviour should change. The binding, the presenter injection and the constructor parameters all stay the same. I still need to check that LookupElementPresenter's view type refers to `LookupElement`, and I should search for any other implementers or casts that still use the old name. A compile of the module, plus an existing test that constructs this view and binds its presenter, should be enough to confirm nothing regressed.